The photo element on the canvas editor, like the text, mark and SVG elements, identifies each control handle by a bare integer. The four corner scale handles are 106 to 109, the edge handles are 102 to 105, the centre scale is 101 and rotation is 51. Nobody reading the photo element can tell which number means which handle without looking them up in the edit view. One typo here would quietly wire a handle to the wrong transform. I want these call sites to name the handle type the edit view expects, with exactly the same behaviour as today, so the code is readable and the elements stay consistent.

Right now the photo element's constructor registers nine auxiliary handles on mEditView through addAuxiliaryInfo. There are four circles at the corners, four line drawables on the edges, and a rotate icon offset by {0, -90} below the bottom centre. The last argument of each call is a magic number that tells the edit view which transform the handle drives. The constructor then hides the four edge handles with setAuxiliaryEnable, again by number. Later, in the long-click path, it calls calculateScalePosition with 101 to work out the centre-scaled position for the shrunken 0.8 preview.

The problem is readability and fragility, not behaviour. The numbers only make sense if you already know the mapping. The Gravity flags next to them hint at the meaning, but the compiler does nothing to keep the two in agreement. The same literals are repeated in the text, mark and SVG elements, so the mapping is spread across several files by convention alone.

My plan is to give these values names on CanvasEditView itself, since that class consumes them: HT_SCALE_LEFT_TOP, HT_SCALE_RIGHT_TOP, HT_SCALE_LEFT_BOTTOM and HT_SCALE_RIGHT_BOTTOM for the corners; HT_SCALE_LEFT, HT_SCALE_TOP, HT_SCALE_RIGHT and HT_SCALE_BOTTOM for the edges; HT_SCALE_CENTER; and HT_ROTATE. Then every element uses them. I could add a private set of constants in each element, or an enum. Per-element constants would keep the duplication I want to remove. An enum would change the signatures of addAuxiliaryInfo, setAuxiliaryEnable and calculateScalePosition, and whatever inside the edit view switches on these ints. Static int constants on the view keep every call signature intact and make the change purely a rename at the call sites.

The main risk is getting the mapping wrong. From the Gravity flags I read it as follows: 106 is top-left, 107 top-right, 108 bottom-left and 109 bottom-right. 102 is left, 103 top, 104 right and 105 bottom. 101 is the centre scale and 51 is rotate. Each constant must equal the literal it replaces. I still need to check the handling inside CanvasEditView to confirm it treats the values that way, rather than relying only on the Gravity flags. The order of the calls, the sizes (68 and 75, 90 for rotate), the drawables and the offset all stay as they are. So the handle layout and hit order should not change.

The same substitution has to go into the text, mark and SVG elements, and into any other files that pass these literals. That includes the text element's updateAuxiliaryView, which toggles the edge handles depending on the text draw path type. I also need to search the project for any remaining bare 101–109 or 51 passed to these edit-view methods. If CanvasEditView compares against literals internally, it should switch to the same constants so the definitions and uses cannot drift apart.

A test should pin each constant to its current value, so a later renumbering is caught. It should also check, for a photo element, that the corner handles and rotate handle stay enabled and the four edge handles stay disabled after construction. Finally, calculateScalePosition with the centre type should return the same position it did with 101 for a known content size.